Image loading builds its network client from an OkHttp Call.Factory using our own hand-written adapter class. Coil's OkHttp network module already offers this conversion, so the custom adapter should go away and the library's supported one should be used instead, leaving less code to maintain.

In SwitchedFunction0, case 26 takes the payload as a SwitchingFunction0, invokes it to get an OkHttp Call.Factory, and wraps that factory in CallFactoryClient from app.fetch. That class is our own bridge to Coil's network client interface. Coil 3's okhttp network artifact ships the same bridge as the asNetworkClient() extension on Call.Factory. Keeping a private copy means we must track any change to Coil's NetworkClient contract ourselves, so I'd rather call the library's version. The factory itself is unchanged, so interceptors and caching configured on it should still apply.

Coil's OkHttp adapter probably differs from ours in small ways, such as how it handles request bodies, response headers or cancellation. Those still need checking against what CallFactoryClient did. The dependency on coil3.network.okhttp must be available. Other places that use CallFactoryClient need the same switch before that class can be deleted. A test should check that case 26 returns a working network client that sends requests through the given factory.